Saving an image to the gallery in LianFragment can leak file handles. If opening or copying the streams throws, the output stream and the file input stream stay open even though the user sees the failure toast. Both streams should always be closed, whether the save succeeds or fails.

Right now LianFragment opens the output stream with `resolver.openOutputStream(uri)!!`, then opens a `FileInputStream` on the file at `path`, copies one into the other, and closes both by hand. The comment even says that streams opened before an exception are not closed. If `FileInputStream` fails because the file is missing, the output stream leaks. If `copyTo` throws, both streams leak. The catch shows the failure toast, but nothing releases the resources.

I'll wrap both streams in nested `use` blocks, with the output stream outermost. That way each stream closes in reverse order on every path, and the existing catch still sees the exception. The `!!` stays, so a null stream still throws into the failure toast, and the comment needs updating to match. A `try/finally` would also work, but it is more verbose and easy to get wrong with two resources. ShangseFragment has the same copy pattern and gets the same fix. A test should check that the destination stream is closed when the source file does not exist, and that the success toast still appears after a normal copy.